The grid axis input type is inconsistent across the query API. The factory already hands out a `FieldWalker<Axis>`, but the date-grouping validator and several builders still use `GridAxisInput`. Every axis consumer should use the single `Axis` type so that the code compiles and reads consistently.

`GroupingDateValidator` extends `FieldWalker<GridAxisInput>`, takes a `GridAxisInput` in its constructor, and overrides `accept` with that parameter type. `AxisIteratorFactory` implements `RuntimeFlags<Axis>` and returns `new GroupingDateValidator(this, axis)` as a `FieldWalker<Axis>`. That only type-checks if the validator is a walker over `Axis`, so the validator's generic parameter, constructor and `accept` override all have to move to `Axis` together. If the override kept the old parameter type, it would no longer override anything. The body reads `GridFlags.level()`, `data.groupings` and each grouping's `hasSequence()`, so it should work unchanged, provided `Axis` exposes `groupings` as a list of `AxisGrouping`. `GridQueryInput` already reads `axis.groupings` through that type.

I am renaming the type everywhere rather than adding an adapter or a subclass. Users of `GridQueryInput.axes`, `SortedQueryBuilder`, `SequenceQueryBuilder`, `AxisSortDirective.validateAgainst` and `GroupCountQueryBuilder` all move to `Axis`, so a bridge would just keep two names alive. The factory method is also being renamed to `getFieldWalker`, and any remaining callers of `createIterator` still need a look. A test should run `GridQueryInput` validation with a null axis, which is replaced by `new Axis()`, and with an axis that has a sequence grouping. This checks that `FieldWalker.accept` still reaches the validator and applies the date checks.